The document-job tests are brittle. The Download-shortcut and unzip checks put the sample archive wherever the fixture happens to build "Download" under external storage, not in the folder the app actually treats as Downloads. The shortcut test also taps hard-coded English labels and starts a fresh home screen for every category. The pipe-helper test may read its descriptor before anything has been written to it. Nothing checks that tapping a listed document opens it. The tests should follow the app's real locations and labels, read the pipe reliably, and cover opening a document from a list.

In setup, the zip fixture goes in at "Download/photos.zip", resolved against Environment.getExternalStorageDirectory() by FakeMediaStore.add. The Download category probably lists the system's public downloads directory. Under Robolectric, that directory need not be the same folder as external storage plus "Download". So I want the fixture at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/photos.zip". FakeMediaStore.add currently joins everything onto the external storage root, so it has to change too: a path starting with "/" is used as is, anything else stays relative. I prefer that to a second helper because every other caller keeps working without edits.

The unzip test builds its target by hand as external storage plus "Download/photos". Once the zip moves, that path is wrong. Extraction should land next to the archive, so I take the target from zip.getParent() plus "photos". That follows the fixture wherever it lives and stops repeating the location in two places.

homeShortcutsListEachCategory taps labels like "Audio" and "Storage file" as literal strings. Those only match under one locale and fail silently whenever the resource text changes. I turn the table into pairs of resource id and expected name: R.string.audio, video, apps, download and storage_file. Each label is looked up through home.getString. I also build HomeActivity once instead of once per shortcut. That is closer to how a user moves between categories and avoids repeating start-up work. Each tap is checked against the next started activity, so the intent queue should still line up, but I should make sure shadowOf(home).getNextStartedActivity() gives back the right intent on every round. The last list opened is the storage-file list. I keep it and tap "notes.txt" there, then assert that some activity starts. That pins down the missing behaviour: opening a document from a list. The assertion is only that an activity starts; checking its exact type is outside this test.

pipeHelperStreamsIntoADescriptor calls a_2.a on an input stream and reads the returned descriptor straight away. What a_2 is, by its name, is unclear, but it evidently hands the copying to a thread. As far as I can tell, Robolectric backs the pipe with a file, not a blocking pipe. A read can then hit end-of-file before the transfer thread writes, and the test returns an empty or partial string. Before reading, I look for the thread named "ParcelFileDescriptor Transfer Thread" and join it with a 5000 ms limit. Matching on the thread name is fragile, but it keeps the helper's code untouched. If no thread is found, the read simply goes ahead.

The tests should pin down three things. The download shortcut lists photos.zip from the real downloads location. Extraction yields a/one.txt and two.txt beside the archive. The piped descriptor reads back exactly "piped".